Every greenDAO DAO in the study database module carries the same pair of boilerplate overrides. One makes refresh throw "refresh is not supported" and the other reports entities as updateable. The copies are in GDYocLessonLearnRecordDao, GDDownloadItemDao, GDTermMobVoDao and the rest. I want that shared behaviour defined once, so each DAO keeps only its table-specific code and new DAOs can't drift from it.

Right now each DAO here, GDYocLessonLearnRecordDao included, extends greenDAO's AbstractDao directly. Each one repeats two overrides. The in-place readEntity(Cursor, entity, offset) throws UnsupportedOperationException with "refresh is not supported", and isEntityUpdateable returns true. The copies are identical across the DAO classes, so they can be hoisted. I'll have the DAOs extend a common generic base, com.netease.framework.db.BaseDao<T, K>, and delete the per-class copies. The base should keep AbstractDao's constructor shape, because the DAOs still call super(config, daoSession). It should also leave the abstract readEntity(Cursor, int), readKey, bindValues, getKey and updateKeyAfterInsert to each subclass.

I'm choosing a base class over a helper or a code-generator tweak because these methods are protected AbstractDao overrides, and a shared superclass is the only clean way to supply them once. The refresh behaviour has to stay exactly the same: it throws with the same message, and isEntityUpdateable still returns true. A test should confirm that refresh on one of these DAOs still throws UnsupportedOperationException, and that ordinary insert, update and load keep working. The now-unused AbstractDao imports go away. The Cursor import probably stays, since the remaining readEntity and readKey still use it.